On the hypertension screen, pressing the submit button with no answer selected still counts as a submit. The counter moves forward and a history entry is used up for a non-answer. An empty submit should do nothing, so counts and history show only real answers.

In the click handler of `Hipertensi`, the code reads `raOption.getCheckedRadioButtonId()` and then goes on regardless of the result. It takes snapshots of the `kadarPangkat` levels A to H, reads `counter.get("ctr")`, and computes `history = counter+1`. The comment there even says the counter advances on every submit, including one with nothing checked. When no radio button is selected, the id is -1, so an empty tap still consumes a history slot such as "history1" and moves the counter.

The simplest fix is to return early when the id is -1, before any snapshot or counter work. Then nothing is read or changed, and I avoid scattering checks further down. I also update the counter comment so it no longer describes empty submits as advancing. A test should confirm that a click with nothing checked leaves `ctr`, the history keys and the levels unchanged. A normal checked submit should still advance the counter by exactly one.